The data-binding classes for the language screen and its sibling screens are hard to read and maintain. They call helpers with unclear names such as c(), d(), g(), i(), m(), x0.n_2.f and com.bumptech.glide.e_2.s, and they build click listeners from a class in an unrelated date-picker package. No one can tell what each call does or safely change the bindings. I want these classes to speak the standard data-binding vocabulary, using clear names for the binding lifecycle, the text adapters and the click callbacks. Runtime behaviour must stay exactly the same.

At present LanguageBinding maps its views through x0.n_2.f(root, 8, sViewsWithIds). It builds its two click listeners as com.google.android.material.datepicker.v_2 instances and triggers the first bind with i(). It also overrides abstract methods named c(), d() and g(int, int, Object), and its click entry point is onClickHandler(int). Inside the bind pass it registers the searchQuery live data through m(0, ...). It sets the edit text through e_2.s and attaches the text watcher through e_2.t. The logic itself is sound. The constructor sets mDirtyFlags to 4, the 0x7 mask pushes the query text, the 0x4 mask attaches the watcher and both container listeners once, and onClick maps id 1 to Success and id 2 to Loading. The names hide all of it, so the cost is comprehension, not correctness.

My plan is to rename to the data-binding terms these methods already behave as. c() becomes executeBindings, d() becomes hasPendingBindings and i() becomes requestRebind. The view mapping becomes mapBindings, m() becomes updateLiveDataRegistration, and the click entry becomes onClick(int). Text goes through TextViewBindingAdapter.setText, and the watcher through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus mCallback. That should match what e_2.t did, but I still need to check it. The listener becomes a callback OnClickListener in the generated.callback package. I considered keeping v_2 and only adding comments, but comments would not fix call sites in other bindings, and the date-picker package name stays misleading.

Two renames change argument shape, not just the name. The old listener took (id, 1, this), and the new one takes (this, id). I must carry each id across exactly. mOnClickListener1 keeps id 2 and goes on mLeftContainer. mOnClickListener2 keeps id 1 and goes on mRightContainer. Swapping them would quietly exchange Success and Loading. The field-change hook also reorders from (int, int, Object) to onFieldChange(int n, Object o, int n2). I keep the parameter names so the body, which reports a change only for observable 0 with change id 0, still reads the same values. The base class and whatever dispatches field changes probably need the same reordering, or the ids would be read from the wrong slot.

This cannot land in one file. LanguageBindingBase and the other binding bases need the new abstract names. The ClickCallback interface must declare onClick(int). The new OnClickListener class must exist and forward to it. Every sibling binding has to move together, including PaymentDetailsBinding, MachineDetailsBinding2 and BelnoNorBinding. BelnoNorBinding also imports ClickCallback from callback instead of app.callback, so I need to confirm where that interface really lives. Comments that name c(), d() or g() also need updating, such as the dirty-bit notes.

Some edge cases must stay intact. A null view model or null searchQuery still leaves the edit text set to null. A non-String value still throws ClassCastException on the cast. Listeners still attach only when bit 0x4 is set, which only the constructor does. In the siblings, the first pass still runs the 0x3 blocks from the initial value of 2.

Tests should pin these down. After the first executeBindings the left container dispatches id 2 and the right dispatches id 1, so clicking them sends Loading and Success. A null view model makes clicks do nothing. onFieldChange returns true only for (0, ..., 0). hasPendingBindings is true right after construction and false after executeBindings. The edit text mirrors searchQuery and the text watcher fires mCallback.